The strate-2 scenes and the survivors who carry notebooks have no test coverage. Two things must hold. First, every strate-2 scene counts as complete when the `fentetia_hole details s2` command checks it, and its notebook is found by title and placed. Second, every survivor variant killed by a player drops exactly one written book, and that book's title is the variant's own notebook. These drops and placements are story content. A scene that fails quietly, or a survivor who drops nothing or the wrong book, leaves a gap in the narrative. Players may never notice the gap, so the tests need to catch it.

The scenes test class already exercises the `fentetia_hole details` command for strate 3. It runs the command, gets back a count, and checks detail lines such as the Ramonet scene's objects. Strate 2 has nothing similar. The survivors' drops have no check at all, even though each `Survivant.Variante` carries a carnet title that should come back as a written book when the survivor dies.

For strate 2 the simplest useful assertion is a count. I will run `details s2` and compare the number it returns to `ScenesS2.Scene.values().length`, and print the detail lines in the failure message so a broken scene can be named. This probably depends on the command counting a scene only when everything in it is complete, its carnet included. That is worth confirming in the command code before I rely on it. I will not write a per-scene string match, because it would be brittle.

For the survivors I want the real death path: a player kills the survivor, not a `kill()` call. I will connect a player with `JoueurDeTest.connecter`. For each variant I will build the entity from `Survivant.etiquette` through `EntityType.loadEntityRecursive`, one block beside the player. Then I add it to the world, set its health to 1, and have the player attack it. I check `isDeadOrDying`, then collect the `ItemEntity`s within three blocks of its bounding box. Each item that has `WRITTEN_BOOK_CONTENT` gets its raw title recorded.

Some edge cases need care. Every item I scan has to be discarded, books or not, so leftovers do not leak into the next variant's count, since all variants spawn at the same spot. I will compare against `List.of(v.carnet())` rather than checking `contains`. That way the test catches both a missing notebook and a duplicate, and it still allows other non-book loot. The variant id goes in each assertion message. One more risk: attack strength or cooldown could keep the single blow from landing. Setting health to 1 probably covers that, but a failure there would show up on `isDeadOrDying`.